The generated JSON mapper for SnkrsConfigData still calls the streaming parser and generator through single-letter methods such as a(), b(), d() and e(). It imports its types from an unnamed package and uses a BooleanConverter for is_show. Other mappers in the project are moving to the plain Jackson core API and the shared YesNoConverter. This one should match them, so it compiles against the same types and reads like the rest. Its behaviour must not change: the same keys, the same null handling, and is_show always written.

Today SnkrsConfigData$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and BooleanConverter from a package called unnamed. It drives them through methods whose names are unclear: d(), a(), b(), e() on the parser, and a(), b(), c(), d() on the generator. a() and b() are overloaded, so a() with no argument advances a token, a(String) reads a string value, and a(String, String) writes a string field. That makes the mapper hard to check by eye. It also ties it to types the other mappers are leaving behind. The sibling mappers for NetTestInfo.NetTestItemInfo, Image.Pojo and StoryCell.Pojo are moving to com.fasterxml.jackson.core, so this one has to follow or it will stop compiling with them.

I map each call from how it is used. In parse, d() is checked for null and compared to START_OBJECT, so it is getCurrentToken(). The bare a() that moves forward is nextToken(). b() after a non-object and after each field is skipChildren(). e() gives the field name, so it is getCurrentName(). a((String) null) is getValueAsString with a null default. On the generator, c() and d() open and close the object when writeStartAndEnd is set. a(name) followed by a() is writeFieldName then writeStartArray. b(element) is writeString, the later bare b() is writeEndArray, and a(key, value) is writeStringField. The sibling mappers make these same substitutions, which tells me the mapping is right.

For is_show I switch BOOLEAN_MAPPER to YesNoConverter from com.quaronia.common.data.jsonconverters, as Image.Pojo and StoryCell.Pojo do. The call shapes stay parse(jsonParser) and serialize(object.show, "is_show", true, jsonGenerator). YesNoConverter probably exposes those same signatures, but I still need to check that. I also need to check the on-wire boolean format: if it writes a yes/no style value where the old converter wrote something else, that is a real change. The Image.Pojo mapper unboxes its converter result with booleanValue(). Here show is assigned directly, so I need to confirm that the parse return type unboxes into the primitive. I could leave the old converter in place, but then this file would be the only one still depending on the unnamed types.

Behaviour has to stay exactly as it is, including its quirks. Input that is not an object still returns null after skipping it. An img_list that is not an array sets imgList to null. Null list elements are still dropped on write, so a round trip can shorten the list. A null imgList, link or title leaves its key out. A missing is_show leaves the primitive show false. is_show is written every time.

Other files have to move together with this one. JsonMapper's abstract parse, parseField and serialize signatures must take the Jackson types, or these overrides will not match. Every other generated mapper and any hand-written converter that still uses the unnamed types needs the same treatment. Anything that calls LoganSquare.mapperFor should then keep working unchanged.

A test should parse a sample containing all four keys, an unknown extra key, and a null inside img_list. It should check the parsed values, check that the unknown key is skipped, and check that non-object input returns null. On the serialize side, it should check that null fields are omitted, that null list items are dropped, and that is_show appears even when false. The exact boolean text in the output pins the converter's format.